In the game video screen, the mute/unmute toggle is not attached to the right banner view. The click listener and the "mute"/"unmute" label are set on the banner's table timer, so the timer text gets overwritten and the dedicated mute control does nothing. Tapping the mute control should toggle the video's sound, and its label should name the next action.

In GameVideoFragment's setup, the banner's tableTimer gets a ViewClickHandler with id 21 pointing back at the fragment. The toggle code then injects JavaScript into webPlayer to set the video element's muted flag, and writes txt_poker_casino_video_unmute or txt_poker_casino_video_mute onto tableTimer. So the timer view doubles as the mute button. Any timer text is replaced by a mute label, and the bannerView's muteButton is never wired. The fix is to point all three references at binding.bannerView.muteButton: the listener and both setText calls. The click id 21, the JavaScript and the label choice stay the same.

I am not adding a separate handler or reworking the toggle state. The behaviour itself is correct; it just targets the wrong view. The banner binding probably needs to expose muteButton, which is worth confirming. A test should check that tapping muteButton flips the muted state, shows the unmute text after muting and the mute text after unmuting, and leaves tableTimer's text untouched.